Refreshing the offers catalog from the server sometimes leaves only the last group of offers stored locally, because the cached catalog is wiped while the response is still being processed. An offer whose point type name is missing can also crash the parse. Every offer from a refresh should be kept, and such offers should parse cleanly.

Today the loop over `data.values()` calls `clearOffersCatalog(helper)` at the top of each iteration, before that group's elements go through `createOrUpdate`. With more than one group in the response, each pass deletes what the previous pass stored, so the table ends up holding only the final group. The `offers` list returned to the caller still has everything, so the screen and the stored catalog disagree. The fix is to clear once, inside the `null != data` check and before the loop. Clearing outside that check would wipe the table when the server sends no data, which is not what I want.

Separately, the rewards-card branch calls `pointTypeName.equals("7-11")`. That throws when `pointTypeName` is null and the earlier type checks did not match. Flipping it to `"7-11".equals(pointTypeName)` handles null without changing the result for non-null names. A test should feed a response with two or more groups and assert that the stored catalog holds the offers from every group. It should also cover an offer with a null point type name.